In ScaledImage, three asset-loading methods each carry their own copy of the same logic: strip one leading slash from the name, open the asset, decode it, and close the stream. Any future fix has to be made three times and the copies can drift apart. I want one shared code path, with the public signatures and behaviour left as they are.

Right now loadAsset, fromAsset and fromAssetScaled each strip a single leading "/" with substring(1), open the name through getAssets().open, pass the stream to fromStream, and close the stream in a finally block. The only real difference is the Context. loadAsset uses the static appContext, and the other two take a context argument. fromAssetScaled ignores its scale parameter, as its comment already says. So fromAsset is the natural single implementation. I make loadAsset call fromAsset(appContext, assetName) and fromAssetScaled call fromAsset(context, assetName). I also move the explanatory comment about relative asset names into fromAsset, so it stays with the logic it describes.

Behaviour should stay identical. Only one leading slash is removed, so "//x" still becomes "/x". The stream is still closed even when decoding throws. IOException still propagates. If appContext is null, loadAsset still fails when getAssets() is called, just one frame deeper. The InputStream import is probably still used by fromAsset. A test should check that "/img/a.png" and "img/a.png" load the same asset through all three entry points, and that a missing asset throws IOException.